When a delivered job has only a delivery risk checklist answered and no pickup one, e-mailing its risk assessment from the history screen fails. The e-mail should still go out and carry only the delivery risk assessment, so such jobs can be sent like any other.

Today the email handler in DTHJobDetailFragment builds checkListData by passing the cursor's "pickup" column straight into a JSONArray constructor. For a job that only has a delivery checklist, that column is probably null, so the constructor throws and nothing is sent. The delivery side already copes with a null column: the comment says a null delivery column leaves checkList empty, so no delivery entry is added. I want pickup to behave the same way. I'll start checkListData as an empty JSONArray and parse the column only when it is non-null. An empty pickup array then adds no pickup entry, and the "type" sent should be just deliveryRiskAssessment.

I will probably also reset jsonJobDetails in JobListTest alongside the other per-refresh arrays, so that a second delivered job does not pile onto stale details. The test should set up two jobs delivered today. J-150 answers both checklists, and its email type should list pickup then delivery. J-151 answers only delivery, and its email type should be only deliveryRiskAssessment, with the right idJobCustomer.